The factory on CgiApi that builds Retrofit services for the CGI backend has a bare numbered name, createService2. Dozens of call sites use it: the witness and witness-detail APIs, login, welcome, news lists, banners, channel tags, subscriptions and news detail. The name does not say which backend a service talks to, and it sits next to ApixhncloudApi.createService7, so readers have to look up each number. Please give the method a name that states it creates a CGI-backend service and update every caller. Request behaviour must stay exactly the same.

Everywhere the app takes the BaseApplication.sIsXinhunan path, it gets its Retrofit interface from CgiApi.createService2. In this file that covers fetchQueryVideos (called from three methods), submitMultipart for the like action, searchVideoUsers, fetchChannelClasses, postUserInfo, fetchManagerVideos, fetchContentList and postVideoStatus. Outside it, the same call appears in WitnessVideoListModelV2, the Kotlin WitnessDetailApi, WelcomeApi, ChannelTagInstance, NewsBannerModel, NewsListModel, DingyueListModel, NewsDetailApi and LoginApi. The "2" carries no meaning. In NewsDetailApi the ternaries put it right beside ApixhncloudApi.createService7, so a reader sees two numbered factories and has to open both classes to learn which server each one targets.

I want the name to say what the method returns, so I'm renaming it to createCgiService. It keeps the same signature: it takes the interface class and returns the proxy. Each call site changes in that one token. The maps, RequestBody parts, scheduler composition and observers stay as they are. In this file the searchVideoUsers call keeps its explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the other calls keep compose(BaseNetworkApi.applySchedulers(observer)). No request should change.

I could leave createService2 in place as a deprecated alias that delegates to the new name, which would let callers move over time. Every caller is inside this project, though, so I'd rather rename them all at once. Then the compiler flags any call I miss, and no second name for the same thing is left behind. The declaration in CgiApi itself has to be renamed as well. I still need to look there to see whether any other method in CgiApi, or a javadoc, refers to the old name.

I'm not touching ApixhncloudApi.createService7 in this step. Its numbered name has the same problem, but it is a separate class with its own callers, and mixing the two renames would make this harder to review. It can get its own pass. The WitnessDetailApi caller is Kotlin and uses WitnessDetailApiInterface::class.java. Since the Java signature isn't changing, the Kotlin call only needs the identifier updated. If CgiApi has an overload or a @JvmStatic detail around this method, I'll check it still resolves the same way from Kotlin.

Beyond the files I've listed, more callers probably exist, so I'll search the whole project for createService2, including any test sources and reflection-style string references, before I call it done. A plain compile of both the Java and Kotlin sources is the main check that nothing was left on the old name. I'll also make sure nothing else in the codebase, such as a subclass or a mock, defines a method called createService2 that would suddenly stop overriding or matching.

For tests, nothing observable should change, so the useful checks are that everything builds and a quick regression of a few CGI flows. Those are the witness video list, liking a witness post, the SMS login and the news detail fetch, and each should still hit the same action with the same parameters. If there is a unit test around CgiApi, it should call the new name and confirm it returns a usable proxy for an interface such as WitnessApiInterface. A search confirming the old name no longer appears anywhere would lock in that the rename is complete.